The rectangle helper class in com.jalvibex.library.util is called a_2, and its methods are a, b and c. Worse, a and c are each overloaded for unrelated jobs. Call sites in the mask tracker, video recorder, frame capturer and view tree builder cannot be read without opening the helper. I want the class and its methods to have descriptive names that say what they do. The duplicate emptiness check should go, and behaviour should stay exactly the same.

Today a_2 offers six helpers behind three opaque names. One a(ArrayList) unions rectangles and the other a(Rect) tests for null or empty. A third a(Rect, Rect) clips a target, setting it empty when there is no intersection. One c(ArrayList) drops rectangles another one contains and the other c(Rect) turns a rect into a left/top/right/bottom array. There is also b(Rect), which just delegates to a(Rect). In ViewMaskTracker the calls a_2.a(maskRects), a_2.a(maskRect) and a_2.c(list) look alike but mean union, emptiness check and containment filtering. That is the real readability problem. I am renaming the class to RectLists and giving each method its own name: union, isNullOrEmpty, clip, withoutContained and toArray.

b is pure duplication, so I am removing it. VideoRecorder's b(blackRect) call becomes isNullOrEmpty, and the comment there that mentions a_2.b needs updating too. Every caller has to move in the same change: ViewMaskTracker for union, the two withoutContained loops and the two emptiness checks; VideoRecorder; ViewFrameCapturer's clip call; and ViewTreeBuilder's import and its two toArray calls. The method bodies stay untouched, so behaviour should not change. A project-wide search for a_2 should then come back empty. A small test should pin down that union of an empty list is null, that isNullOrEmpty is true for null and empty rects, and that clip empties a target that does not intersect.